The play-flow callback names say the wrong thing. When the user picks "play music" at the mobile-network prompt, the code calls `onPause`, yet that callback really switches to the music screen. The names should describe what each callback does, so the prompt handling reads correctly.

In `onPromptReturn`, `eTrue` leads to `PlayController.playNetVideo(owner)`. Any result other than `eTrue` or `eToplayMusic` posts message 4. `eToplayMusic` calls `owner.viewCallback.onPause()`, and the comment there says it "only pauses the view". That is wrong. The player screen's `onPause` sets `GlobalState.currentTab` to 1 and starts the music screen. The music screen's `onPause` is empty. The cause is that the `TaskEventListener` methods are named after something other than what they do. Other examples are `onBuffering`, which shows an error code, and `onError`, which plays a url.

I could add a correctly named method next to `onPause`. I prefer to rename it to `onPlayMusic` and rename its siblings as well, because two names for one action would keep the confusion alive. Behaviour stays the same. Every implementer and caller has to follow: `PlayerTaskListener`, `PlayTaskListener`, `NetPromptCallback`, `PlayEventListener`, and probably others that still need checking. The existing test should keep pinning that the music switch starts `PlayMusicActivity` with `not_check_net_again`, now called through `onPlayMusic`.